Scripts need to change packets in place, for example a confirm-transaction's uid, window id and accepted flag, a spawn-object's position and speeds, and an explosion's motion. Right now that is only tested from Java. The tests should instead check what a script writer really does, so that setter behaviour is guaranteed from within scripts.

Right now WrapperFactoryTest has a settersWriteThePacket test. It builds a C0FPacketConfirmTransaction and an S27PacketExplosion in Java, wraps them in ConfirmTransactionPacket and ExplosionPacket, calls setUid, setWindowId and setMotionY directly, and asserts that the underlying packet fields changed. That confirms the wrappers write through, but it skips the path users rely on: a script getting the packet and calling setters on it.

A new ScriptEngineTest has a settersChangePacketsInPlace test. It passes the raw packets into a script function, calls the setters there, and reads the results back. That covers the same write-through and more (setAccepted, spawn-object coordinates and speeds, all three explosion motions), so the Java-side test adds nothing and I remove it. Imports such as Collections and the packet classes in WrapperFactoryTest probably need a look to see if they are now unused. The wrap identity and null assertions stay as they are.